Our list adapters that extend BaseListAdapter don't agree on the hook they override. Some use convert, others use bindViewHolder, and all of them look up child views through holder.getView. We want a single bind method name and a single view-lookup name across every subclass, including the browser-visitor adapter. That way a new adapter can follow any existing one without guessing which convention is current.

BrowserVisitorAdapter currently overrides convert(holder, data, position). In it, it fetches the photo, name, update-time and copy views with holder.getView. It loads the visitor photo through Glide with a circle crop and the head-portrait placeholder, sets the 微信名 and 最近访问 strings, and attaches a click listener to the copy text. Other adapters such as DiscoverAdapter and BrowserUserAdapter override bindViewHolder instead. That name is easy to confuse with RecyclerView's own method, and the split naming is the real problem. I'm standardising on bindItem for the per-row hook and findView for the holder lookup, because those names avoid clashing with framework methods. Picking one of the two existing names would keep that ambiguity.

For this adapter the job is a rename only. The body stays the same: same view ids, same casts, same Glide chain, same formatted strings, same listener. The abstract method in BaseListAdapter and the lookup method in BaseViewHolder have to be renamed in the same change, and every subclass has to be updated together, or the @Override annotations stop compiling. After the change, I should check for any remaining callers of convert, bindViewHolder or getView on BaseViewHolder. A test, or simply a build, should confirm that each row still binds its name and time text and its photo view.